The secure entry manager still builds and reads secure board commands with its own older helpers: a local TLV node type, local command request and status types, a local entry-field enum, a number parser, the old settings key holder, the old logger package and the old provider interface. The rest of card flow, such as the card payment service, is moving to the shared TLV, command and settings types. Move this manager onto those shared types too, so there is one TLV and command model across the flow. PIN and manual entry must keep sending and reading the same bytes as today.

Today the manager builds every secure board command as a root from Tlv.empty(), chains children with add, sends it through transport.transceive with cmd.toBytes(), parses the reply with Tlv.parse and looks up tags with find. The status byte under 14666753 goes through CommandStatus.fromCode. The keypad offsets under 14666759 and 14666760 go through NumberUtils.parse with radix 16. The field chosen for manual or PIN entry is a SecEntryField, and settings come from TerminalSettings.ConfigKey. The legacy crypto request packs its records as TagValue entries in a TlvList. The class implements SecureEntry and SecureEntryProvider.

The problem is that some of these types come from packages local to the secure board, while the code around it is moving to shared ones. The card payment service is already switching to the shared Tlv with newComposite, addChild, toBytes and a payload property. The secure entry response now types its status as the shared CloverCommand. As long as this manager keeps the old types, there are two TLV models that drift apart, and status values from sendCommand no longer line up with the type the response expects.

I plan to swap each use for its shared counterpart in place. Tlv.empty() becomes newComposite(), add becomes addChild, find becomes findByTag, and the transport call becomes send with encode(). CommandStatus becomes CloverCommand and SecEntryField becomes ManualEntry.DataType. NumberUtils.parse becomes BaseConverter.fromBytes, TerminalSettings becomes ConfigKeys, and TagValue becomes CardUtils. The class takes PaymentSync in place of SecureEntryProvider. I could keep the old types behind thin adapters, but that would keep both models alive, which is the very thing this work removes. The class name CardUtils for a tag-and-value record is unclear, so I will check that its constructor really takes tag bytes and value bytes the way TagValue did.

Byte compatibility is where this can go wrong. The one-byte status check used statusTag.length. It now has to use valueLength, because if the shared length counted tag and length bytes, every reply would fall to UNKNOWN. The manual start command sends defaultValue.first.code, so ManualEntry.DataType needs the same code for CARD_NUMBER, CCV, EXPIRY_DATE and PIN as SecEntryField had. BaseConverter.fromBytes with 16 should read the offset bytes the same way NumberUtils.parse did. CloverCommand must also have OK, UNKNOWN and the rest of the statuses that emitSecureEntry switches on. The order of children in the PIN start payload should stay as it is, and the layout and offset tags should still be left out when the layout is empty.

Outside this file, the card payment service gets the same renames. The secure entry response now aliases its Status to CloverCommand. Any dependency injection binding or caller that asks for SecureEntryProvider probably needs a look once the class offers PaymentSync. Logger2 moves to the common.logging package, and other users of the old logging package may need the same import change.

A test should build the PIN start and manual start commands for a fixed request and compare the encoded bytes with what the old code produced. That includes the layout tag, the offset tags with the zero-block fallback, and the bypass flag. It should feed sendCommand a reply with a missing status tag, one with a two-byte status and one with a valid OK. Only the first two should give UNKNOWN. It should also check that offset bytes decode to the expected integers. Finally, a status-and-features reply should fill the secure board features only when the status is OK.